The task class that GroupFriendActivity uses to add contacts to a group has a meaningless numbered name, SubmitListTask2. From the name alone, nobody can tell it apart from SubmitListTask or know that it adds group members. Rename it to describe that job, so the activity code reads clearly. Behaviour must not change.

GroupFriendActivity keeps an addMembersTask field typed as SubmitListTask2. In the result handler it builds a list of GroupMemberModel entries, copying each chosen contact's phone number. It then creates the task with the activity's handler and executes it on that list. According to its own doc comment, the task class sends the list through the static addGroupMember call and posts the result under what 5002. Nothing in the name "SubmitListTask2" says that, and it sits next to SubmitListTask, which makes it easy to mix the two up.

I am renaming the class to AddGroupMemberTask, together with its constructor. In this activity that means the import, the field type, and the one place it is constructed. The constructor still takes only a Handler, the execute call is the same, and the class body keeps its behaviour, so the handler still gets 5002 as before. I have not checked other call sites or references to SubmitListTask2 across the project and still need to look for them. Compiling is the main check. A test could confirm that adding members still results in a 5002 message reaching the handler.